The ruler tests check two things separately. One checks that the ruler keeps its dragged value after a resize. The other checks that a longer drag settles on a tick. Nothing checks that a value which has settled on a tick survives a width change. That is the case users hit when the layout reflows after they pick a value. The two should be covered together.

Today resizedRulerKeepsTheDraggedValue drags the HorizontalRule by -100 and reads getDataValue. It then sets the layout width to 200, requests layout, idles 100 ms and expects the same value. Separately, rulerSettlesOnATickAfterManyTicks drags by -120 and only calls assertOnTick. So the resize check never confirms that the value it preserves is a settled tick value. The -100 drag may leave the ruler mid-settle or off a tick, and the tick test never resizes. Merging the two into one test closes that gap without adding any production code.

I'll rename the test to draggedRulerSettlesOnATickAndKeepsItsValueWhenResized. It will use the -120 drag, call assertOnTick before capturing the picked value, then run the existing resize steps and the exact-equality assertion with a 0f delta. The separate tick test becomes redundant and goes. The home("W62", 255) setup and the drag/ruler helpers stay the same.